The geofence response handlers in the unnamed package are only told apart by a trailing number (GeofenceResponseHandler2, 3, 4), so you can't tell from a call site what each one does. They should get names that say what happens when geofences finish loading. That makes the screens that start GetGeofenceTask easier to read and maintain.

ShowHIdeGeofenceActivity starts a GetGeofenceTask with GeofenceResponseHandler2, which holds the activity and a ProgressDialog. The comment beside that call says the dialog shows only when no geofences are stored locally. The handler's name says nothing about its role. Its siblings have the same problem: handler 3 always sends OtpActivity home, and handler 4 opens the dashboard from a different OtpActivity. I'm giving each one a descriptive name. This one becomes GeofenceAdapterLoadHandler, because it serves the list screen's load.

This is a pure rename. The class keeps its constructor signature and its GeofenceResponseDelegate contract, so behaviour does not change. Each class file moves to its new name, and every import and construction site has to follow, including both OtpActivity variants. Once done, I should search the whole project for the old names, including any reflection or proguard rules, because leftovers there would break. No new behaviour needs a test. A build plus a quick load of the geofence list, with and without locally stored geofences, is enough to confirm the dialog and adapter still work.